The query analyzer's run button is meant to be a read-only trial run. A statement like "select * into t_copy from t_src" is a select, yet it creates a table, so the run changes the database. Such a run should fail with the database's read-only transaction error in the result area and leave nothing behind. Translating several semicolon-separated statements at once also needs work. Each statement should come out translated in order for every dialect, and the information area should report "翻译完成". BETWEEN should stay plain BETWEEN, with no ASYMMETRIC keyword added.

The run operation (ksql_code_child) probably decides whether a statement is harmless by looking at its text, so anything starting with select is let through. On PostgreSQL, "select ... into" creates a table, and a text check cannot tell it apart from an ordinary select. I think the reliable fix is to let the database enforce it by running the trial inside a read-only transaction. A blocklist of keywords would only chase cases one by one. With a read-only transaction, any write fails with PostgreSQL's "read-only transaction" error, and that message should reach the result area (bd_ksql_result_area) instead of a grid. I still need to check that the transaction is always rolled back and the connection restored, and that ordinary multi-statement runs still produce their grids.

For translation, the translate operation probably hands the whole text to the parser as one statement, or handles only the first. I want to split the input into statements and translate each in turn. Each dialect's output should keep them joined by ";\n". I also need to stop the PostgreSQL-style rendering that spells BETWEEN as "BETWEEN ASYMMETRIC", which MySQL does not accept. After a successful translation, infomationtextarea should say 翻译完成. The existing failure path for "select from where" must keep reporting 翻译失败 with executeresult 2.

The tests should pin three things. First, "select * into t_sqa_copy from t_sqa_a" returns a result-area tab whose message contains "read-only transaction". Second, pg_tables has no t_sqa_copy afterwards; the test drops the table first so nothing stale can give a false pass. Third, a two-statement input yields the MySQL output with backtick-quoted identifiers, both statements, "BETWEEN 1 AND 2", the 翻译完成 message, and no ASYMMETRIC anywhere. The example program should exercise the same two cases.